The login screen misbehaves in several ways. After a code is sent, opening the user agreement and coming back leaves the "get code" button dead: a fresh code can never be requested. Tapping "get code" twice before the server answers sends two requests and can run two countdowns at once. If the view goes away while a phone login is still in flight, the app can crash even though the login itself succeeded. With one-click login, the loading state drops as soon as the auth page opens, and it stays on forever when a success arrives without a token. All of these should just work.

Today `sendCode` validates the phone and then returns early while `countdown > 0`. In `onDestroyView` I remove `countdownTask` from the handler and null it, but I leave `countdown` at whatever value it had. When the user goes to the agreement page and comes back, the fragment gets a new view. `countdown` is still positive and nothing will ever decrement it again, so every later tap on get-code is swallowed. The fix is to reset `countdown` to zero in `onDestroyView`, next to stopping the task. A stopped countdown has no meaning for the next view anyway.

The double tap is a separate gap. The guard only looks at `countdown`, and the countdown starts only once the server answers. Between the tap and the answer, a second tap passes the guard and submits another request to `ioExecutor`. I'll add a main-thread flag, `sendingCode`, set it before executing, and check it alongside `countdown`. Clearing it needs care. If I clear it on the background thread at the end of the request, there is a window before the posted success handler has started the countdown, and another tap could slip in. Clearing it in a `finally` via `handler.post` queues the clear behind the answer that `runOnUiThread` already posted from that thread. So by the time the flag drops, the countdown is probably already running. That assumes `handler` is bound to the main looper, which its use for the countdown suggests. Because it is in `finally`, the flag also clears on failure, and even if the fragment is no longer added.

The phone login callbacks run on the UI thread after `isAdded()` was checked on the worker. `isAdded()` says nothing about the view, though. When the agreement page replaces the form, `binding` is already null, and touching `btnPhoneLogin` throws. The login data has already been stored at that point, so I'll return early when `binding` is null, in both the success and failure branches. The success toast and any navigation that follow also get skipped. I'll check whether that navigation is needed when the view is gone; the rest of the flow probably picks up the saved login.

For one-click, `handleOneClickSuccess` compares against a constant named `ONE_CLICK_CODE_USER_CANCEL` with value "600001" and resets loading on it. This callback arrives when the auth page opens, so it ends loading while the user is still on the auth page. I'll rename the constant to what the code actually means and return without touching loading. The token or a failure that follows will settle the state. Separately, a "600000" result with an empty token shows the failure toast but never calls `setOneClickLoading(false)`, so the spinner sticks. I'll reset loading in that same UI block. The doc comments above `onDestroyView` and `handleOneClickSuccess` need updating to match.

Edge cases I want to keep in mind. `sendingCode` is not reset in `onDestroyView`. That is fine because the pending post will clear it regardless of the view. An invalid phone number still gets its toast before either guard, as the existing comment promises. `setOneClickLoading` already returns early on a null binding, so calling it from the empty-token path is harmless after destruction.

The tests should pin down three things. First, two quick taps on get-code produce one request and one countdown: "60秒后重新获取" after the answer, and exactly "59秒后重新获取" one second later, which two overlapping tasks would break. Second, after sending a code, leaving for the agreement and pressing back lets a new code be requested and a new countdown start. Third, a login whose answer lands after the agreement page replaced the form does not crash, reaches the agreement destination, and still leaves the userId saved in prefs.